When a user continues a paused download while the device is offline, or while the storage card is not usable, nothing tells them why the download doesn't resume. Continuing a paused task should instead show a short toast giving the reason: the existing "network unavailable" text when there is no connection, and "存储卡不可用，无法下载" when the storage card is unavailable. Once both conditions are back to normal, continuing should resume the download as before, so users can tell an environment problem from a broken download.

The existing test for the download flow schedules an asset through DownloadManager, pauses it with pauseDownloadTask, checks that the state is DOWNLOADING_PAUSED, then calls continueDownloadTask and waits until the package reaches an installable state. Nothing covers resuming when the environment can't support it. The continue path probably needs to check connectivity and external storage state before it restarts the task, and toast a reason instead of starting it. I prefer that to letting the download start and fail later, because a late failure gives the user no reason and moves the task into states it shouldn't reach.

The order of the checks matters. With no network but mounted storage, the toast should be R.string.network_unavailable. When the storage card is unmounted while the device is still offline, the toast should be the storage message, so the storage condition has to win when both fail. I'll write the storage text as the literal "存储卡不可用，无法下载" in the assertion, matching whatever string the service toasts. Separately, the u_mode_tip toast in ActivityAppDetail should show only that tip, without the download string appended.

For the test, I'll save the active NetworkInfo, set it to null through the Robolectric connectivity shadow, and check ShadowToast.getTextOfLatestToast after each continue call. Then I'll unmount storage through ShadowEnvironment and check again. Finally I'll restore the saved network info and MEDIA_MOUNTED, so the existing continue-and-idle step still proves that the refused attempts didn't break a later resume.